The banner-size loop in TransportKnowing uses `week` as its loop index. The name has nothing to do with what the loop does, which is step through SUGGESTED_BANNER_SIZES. That misleads anyone reading the sizing logic. The index should carry a plain, conventional name, and the behaviour should stay exactly the same.

The loop walks SUGGESTED_BANNER_SIZES from the largest candidate to the smallest. It scales each entry's width and height (in dp) by density and returns the size code of the first entry that fits within widthPixels and heightPixels. The counter is named `week`. That suggests a calendar meaning that does not exist here and makes the indexing into the table harder to read. The fix is a pure rename to `i` in the declaration, the condition, the increment and all three array accesses. That is the ordinary name for a bare array index, and the loop only uses the index to read three columns per row, so an enhanced for loop over the rows would also work, but a rename is the smallest change.

Nothing about the bounds, the `<=` comparisons, the return value or the fallback after the loop changes. ToolsKnowing has the same loop with the same odd counter, so I rename it there too to keep the two copies consistent. No behavioural test is needed. A compile plus the existing sizing behaviour (first fitting entry wins, otherwise the minimum size) should be unchanged.